Many screens in the app depend on repositories that the Koin container cannot provide. The friends, address book, chat list, to-do, cloud school login and search, group, notice, organisation address, school album and map, company selection and switching, temporary access, and whiteboard features all hit this. Their view models fail at runtime with a missing-definition error when they are created. Every one of these repositories needs to be resolvable from the shared repository module, just like the existing ones such as VerifyCodeRepository, so these screens can open without crashing.

Right now the repository module registers a fixed set of repositories as singletons. Entries like ServiceAccountRepository, VerifyCodeRepository and VerifyFaceRepository each come from `single<X> { X(get()) }`, and the module imports each class from the repository package along with RemoteDataSource. Any repository that is not listed there can't be resolved. When a view model or another definition asks Koin for one with get(), startup or screen creation fails with a missing-definition error.

The cause is simple. A batch of repository classes exists in the package, covering friends, chat, cloud school, groups, notices, org addresses, school albums and maps, companies, temporary access, to-do, and live and vod whiteboards. None of them has a binding. The view models that use them probably get injected through a separate view-model module, and that module can only work once these bindings are in place. I still need to check the view-model module to confirm each consumer is declared and pulls its repository through get().

The fix follows the existing pattern exactly. Each new repository gets a single definition whose constructor takes one dependency resolved by get(), and that dependency is presumably the RemoteDataSource the module already imports. I want to keep them as singletons and not use factory. That matches every other repository here, and these classes are thin wrappers over the remote source with no per-screen state. I'll append the new entries at the end of the module and add the matching imports after the existing ones. Sorting them into the current alphabetical block would look tidier, but it would also make the change noisier to review.

Each of these classes must have a constructor that takes exactly one argument, and that argument must be resolvable. If any of them needs a second dependency the definition will not compile, and if it takes something that get() cannot resolve, the definition will compile but fail at resolution time. I should open each repository class and confirm its constructor signature before relying on this. The names also need care because several are nearly identical. AuditRecordsRepository and AuditRecords2Repository are distinct classes. So are TemporaryRepository and TemporaryAccessRepository, SchoolAlbumRepository and SchoolAlbumLookRepository, and OrgAddressRepository and OrgAddressDetailRepository. A duplicated import or binding would either fail to compile or silently override an earlier definition, so I'll check that each name appears once in the module.

Other places may need changes too. The view-model module probably needs definitions for the view models that consume these repositories. Any class added to the package without a binding will cause the same failure again. The imports only compile if every named class really exists under the com.ixlavia.app.data.repository package, so the compiler catches any typo in a class name.

The most useful test is a Koin module check. It starts Koin with the repository module plus whatever provides RemoteDataSource, and it runs checkModules or verify. That confirms every definition, old and new, resolves its constructor dependencies. A lighter smoke test could start Koin and call get for a few of the new types, such as TodoRepository and ChatListRepository, and assert they are non-null. It should also assert that repeated calls return the same instance, which pins down that these are singletons.